The communication training fragment is hard to follow. It imports its tab adapter and view model under aliases that suggest other classes. Its locals have names that say nothing or mislead: a RecyclerView called trainingDetails, a category string called fetch, a section number called ti, shared views called sharedViews and sharedViews1, transition pairs called p1 and p2. It also copies the view model into a throwaway local called index in several places and declares an empty companion object. I want this cleaned up so the code reads plainly, with behaviour exactly as it is now.

The fragment builds a list of communication trainings. In onActivityCreated it finds the RecyclerView, sets up a CommunicationListAdapter whose click handler starts ViewCommunicationActivity with title and description shared-element transitions, and observes the repository's list for the current tab's category. onCreate stores the section number from the arguments, or 1 if there are none, into the view model's sectionIndex. The search listener's onQueryTextSubmit drops observers from the list currently shown and observes a substring search instead. All of this works. The trouble is that a reader keeps having to translate names.

The import aliases are the worst offenders. CommunicationTabsAdapter is imported as SectionsPagerAdapter and IndexViewModel as PageViewModel. Those read like the stock tabbed-activity template classes, so someone searching the project for the real types won't find them used here. I'll drop both alias imports and refer to CommunicationTabsAdapter.TAB_TITLES and IndexViewModel::class.java directly. Both classes come from app.cysadex.training.list. Once the imports are gone, the fragment can only resolve them unqualified if it lives in that same package, which it probably does. I'll confirm that at compile time, and if it doesn't, I'll keep plain imports without aliases. The property keeps the name pageViewModel. Renaming it would touch more than the tidy-up needs, and the name describes its role well enough.

For locals, trainingDetails becomes recyclerView, because it is the view and not the data. fetch becomes category, since it is the upper-cased tab title passed to the query as a category. ti becomes sectionNumber, matching the "section_number" argument key. sharedViews and sharedViews1 become titleView and descriptionView. p1 and p2 become titlePair and descriptionPair. The transition name strings "title_transition" and "message_transition" stay exactly as they are, because the comment says they must match the opened screen's layout. The cast to View also stays, because makeSceneTransitionAnimation needs Pair<View, String>.

The index local, assigned from pageViewModel in three places, only adds a second name for the same lazily created object. Reading pageViewModel directly gives the same instance, because the lazy delegate caches it. The empty companion object holds nothing, so I'll delete it too. I considered tightening the onCreate block as well. sectionNumber is a var that is never reassigned, and the let adds nothing. But this pass is about names and dead aliases, so I'll leave that structure alone rather than mix in a separate change.

Behaviour has to stay exactly the same. The category is still taken from TAB_TITLES at pageViewModel.getIndex() and upper-cased with Locale.getDefault(). The search pattern is still "%$query%". shownList is still replaced on each query after its observers are removed. The safe-call chain on getTrainingDetailsByCategoryAndType stays as it is. Observers still use viewLifecycleOwner. The default section stays 1 when the arguments are missing.

There is no new logic to test, so the check is that the project compiles and the existing screens behave the same. Worth confirming: each tab lists its own category, submitting a search narrows the list for that tab, and tapping an item opens the detail screen with the title and description transitions intact. A fragment test that launches the page without arguments and asserts sectionIndex is 1 would pin the default. That test would hold both before and after this cleanup.